The settings screen that opens for lock sub-type 1 in the preview activity is a fragment called PasswordSettingsFragment, but what it configures is a picture pattern lock, not a password. The misleading name makes the code confusing, so the class should be named after the lock it actually sets up.

Right now the preview activity creates a PasswordSettingsFragment when lockSubType is 1. That fragment builds a pattern-style settings view: it uses PatternImages and exposes colour pickers through ColorChangeListener and ColorSelectionListener. It has nothing to do with a text password. The name no longer fits, and it sits next to PatternSettingsFragment and CustomPatternSettingsFragment, which makes the mismatch easy to overlook. A rename to PicturePatternSettingsFragment fixes this with no change in behaviour. Its TAG comes from getSimpleName(), so the tag changes along with the class name.

Here I only need to update the import and the case 1 branch. Cases 2 onward stay as they are. Anything that looks up the fragment by its old TAG string, and any other imports or layout references, probably need a search across the project. A test only has to confirm that sub-type 1 still opens the same settings screen.